The PKIX OID constants in crypto.asn1.aead.PkixOids are typed and built through short, unclear names: a type called q_2, a holder called s_2 with fields like B1, C1 and m2, and a method E used to branch from a base OID. Nobody reading the interface can tell which content types the first ten constants refer to without digging elsewhere. The interface should be expressed with the standard Bouncy Castle ASN.1 object identifier types and the named PKCS content-type constants. The OID values and the order of initialization must stay exactly as they are today.

Right now PkixOids declares its constants as q_2. The first ten are taken directly from fields of s_2: B1, C1, D1, E1, F1, G1, m2, o2, p2 and q2. The rest are built from two bases, PKIX_AD_BASE ("1.3.6.1.5.5.7.16") and PKIX_BASE ("1.3.6.1.5.5.7.6"), by calling E with a suffix. The comments already say two things that matter. The first group shares the same objects held in the holder's fields. Each base has to be declared before the constants derived from it, or those constants would see null during interface initialization.

The problem is readability and consistency. These opaque names say nothing about which OIDs they are. Other interfaces that change along with this one, such as AlgorithmOids, are moving to org.bouncycastle.asn1.ASN1ObjectIdentifier and its branch method. So I am switching the imports to ASN1ObjectIdentifier and PKCSObjectIdentifiers, and replacing E with branch. Each s_2 field gets its descriptive counterpart: data, signedData, envelopedData, signedAndEnvelopedData, digestedData, encryptedData, id_ct_authData, id_ct_compressedData, id_ct_authEnvelopedData and id_ct_timestampedData. That mapping is the part I have to get exactly right. It follows the field order the holder uses, but I should still confirm each pair against the OID strings rather than trust the order alone.

I could copy the OID strings in as fresh ASN1ObjectIdentifier literals instead of pointing at the PKCSObjectIdentifiers fields. I'm not doing that. The Javadoc promises that these constants share the objects in the holder's fields, and any caller that compares them by reference would break quietly. Keeping the field references keeps that promise, and the comment only needs the holder's name updated.

Declaration order is the edge case to protect. PKIX_AD_BASE has to stay above PKIX_AD_OID_2 and PKIX_AD_OID_4. PKIX_BASE has to stay above PKIX_OID_30 through PKIX_OID_33. I keep the sequence unchanged and keep that comment. Callers of PkixOids that expected the old type will need updating to ASN1ObjectIdentifier. The same switch is happening in AlgorithmOids and in other files, such as MetricsRequestFactory, whose return type becomes SentryId. Anything else that still imports Bp.q_2 or Vp.s_2 needs a look.

A test should check the derived constants by their dotted strings: PKIX_AD_OID_2 is 1.3.6.1.5.5.7.16.2, PKIX_AD_OID_4 is 1.3.6.1.5.5.7.16.4, and PKIX_OID_30 through PKIX_OID_33 fall under 1.3.6.1.5.5.7.6. It should confirm that none of them is null after initialization. It should also assert that PKIX_OID_1 through PKIX_OID_10 are the very same instances as the matching PKCSObjectIdentifiers fields, which catches both a wrong mapping and a lost identity.